Across the app, the "chatType" extra passed to the chat screen is set with bare numbers: 1 for one-to-one, 2 for group, 3 for chat room. These magic numbers are easy to get wrong and hard to follow. Every caller should use the chat fragment's named chat-type values instead, so that the meaning is explicit and stays in one place.

In the conversation list's click handler, the intent gets "chatType" as a literal. It starts at 1, then becomes 3 for a chat-room conversation or 2 for any other group. Only a comment explains what the numbers mean. The same literals appear in the notification builder in EaseUIManager, the search activities, user and group detail, conversation creation, the inner notification view, NotificationActivity's default, and EaseChatMessageList.conversationType. If any of them drifts from what the chat screen expects, the wrong conversation type opens without any error.

I'll point all of them at EaseChatFragment's CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM, importing that class where needed. I'm not adding a new enum, because the fragment is the consumer and already owns these values. Before relying on that, I still need to check that the constants equal 1, 2 and 3, so that intents and defaults keep their current behaviour. Behaviour should not change. A test should check that each conversation kind produces the matching chatType, and that conversationType maps these constants correctly.